Many classes reach into CommonEngine's public `camera` field directly to request system key events or read camera settings. That couples them to the engine's internals. Callers, including the panorama error handling in ValueDispatcher, should go through the engine's camera-context accessor instead, so the field can stop being touched from outside.

In ValueDispatcher's panorama error paths, the code casts stateListener to CommonEngine and calls cancelRequest with STOP_STITCHING_CAPTURE. It then calls engine.camera.requestSystemKeyEvents(false) before telling PanoramaPresenter2 that capture completed or finished. Reading the field ties this dispatcher to the layout of CommonEngine. The same pattern runs through CameraRequest2, CameraRequest3, AeAfController, NotifyShootingModeRequest and CameraTaskHandler, and all of them move to getCameraContext() together.

The accessor probably returns a broader context type, so each call site casts the result to Camera to keep using requestSystemKeyEvents. Whether this file already imports Camera still needs a look. I keep the calls in the same order and keep the false argument in both branches, so behavior should not change, as long as getCameraContext() returns the same object as the field. A test should drive both error branches and confirm that system key events are released once, after cancelRequest and before the presenter callback.